TransactionDataItem crashes with a NullPointerException when its transaction type, currency code, or creation time is null. This happens when it is written to a Parcel, read back from one, or compared with equals. It also overrides equals without a matching hashCode, so equal items can land in different buckets of hash-based collections. Items with missing fields should round-trip through a Parcel and compare cleanly.

Right now equals calls this.creationTime.equals(...) directly, so an item with a null creationTime throws instead of returning a result. writeToParcel calls name() on transactionType and currencyCode, and the Parcel constructor passes whatever readString returns straight into valueOf. A null in either enum field therefore breaks at one of those points. There is also no hashCode override, which goes against the equals/hashCode contract.

I'll make equals null-aware: two null creationTimes are equal, and a null never equals a non-null value. hashCode will be based on creationTime alone, returning 0 when it is null, so it agrees with equals. On the write side I'll write a null string when an enum is null. On the read side I'll skip valueOf and store null when readString returns null. Writing null through writeString keeps the same number of slots, so the read order stays aligned and I don't need a separate presence flag. The existing comment about renamed constants still holds, because a non-null unknown name still throws in valueOf. Tests should parcel and unparcel an item with null enums and check that the nulls come back and that the amounts that follow are still read correctly. They should also cover equals and hashCode with null and equal creationTimes.